The main-screen Robolectric tests each call into a per-suite support class for launching the activity, idling the looper and settling animations. They also repeat inline streams to find fragments and wrap every wait in assertTrue. The tests should read more directly, using one host of shared helpers. Wait failures should be reported in one consistent way.

MainDrawerTest, like the other main-screen tests, qualifies every helper with MainTestSupport: launch for starting MainActivity from an Intent, and settle to let the drawer close after a performItemClick. Sibling tests also use idle and waitFor, and each waitFor call is wrapped in assertTrue. MainBackTest and MainSettingsBroadcastTest find LocalBrowserFragment through an inline stream over getFragments. I plan a shared TestHost class that other suites can use too, not just the main-screen ones. Tests static-import it, so calls read as launch(...), settle(a), idle(), waitUntil(...), fragment(a, LocalBrowserFragment.class), latestDialog() and press(dialog, button). Presumably waitUntil fails the test itself, which removes the assertTrue wrappers. Presumably press idles afterward, because MainBackTest drops the idle that followed its button click.

MainTestSupport keeps at least toolbarMenu, which MainScreenTest still calls, so I am not deleting it. In this file only the launch and settle calls change. Every helper in TestHost has to behave the same as the MainTestSupport version it replaces, so the drawer-closed assertion and the started-activity checks still pass. Above all, settle must keep driving the drawer fully closed.